The menu dialog canvas is hard to read and maintain. Nearly every parameter is named arg0, arg1 and so on, so calls like insertTile or updateTile give no hint which value is the position, the id, the label, the kind or which image. The fields sized for the pop-up menu are called board width and height, though they describe the dialog, not the game board. There is also an empty nested Callback interface that does nothing. I want descriptive names and no dead declarations, with drawing, key handling and the tile list behaving exactly as they do now.

The canvas draws a pop-up menu. It grows from zero size to a fixed rectangle over animationSteps ticks. Then it lists tiles row by row, with an icon cell, a label and a scrollbar, and it shrinks again on cancel or on selecting a tile whose kind is not 1. Two fields set the size of that rectangle. The width defaults to 91, and the height is rowsPerPage * rowHeight + 12. They are called boardWidth and boardHeight, but they have nothing to do with the mahjong board. They size the dialog, as their own trailing comments ("Breite des Dialogs", "Hoehe des Dialogs") already say. I'll rename them to dialogWidth and dialogHeight everywhere: the preview image allocation, renderPreview and drawPreview, the centering maths in the animation and idle code, the list drawing and drawScrollbar. The comments that say "board" will change with them. Every expression keeps the same form, so every pixel position comes out the same.

The bigger readability problem is the parameters. keyPressed, keyReleased, handleKeyPressed, handleKeyReleased, paint, startTimer, onTileSelected, addTile, insertTile, removeTile, updateTile and the Tile constructor all take arg0, arg1 and so on. The confusing case is insertTile. Its first argument is a list position, and the second is the id that gets checked for duplicates. addTile starts directly with the id. Once the parameters are named position, id, label, kind, firstImage and secondImage, that difference is visible at the call site. removeTile takes a position for removeElementAt, not an id, and updateTile takes an id. Naming them this way makes that asymmetry clear. startTimer's argument becomes mode, since 0 selects the idle animation and anything else the open or close animation.

There is one trap. In the Tile constructor the new parameter names match the fields, so every assignment must go through this.id, this.kind and this.label. A bare "id = id" would compile and silently leave the fields at their defaults. The images array is not shadowed, so images[0] and images[1] can take firstImage and secondImage directly.

onTileSelected is overridden in MahjongScreen. There its parameter is named index, while its own comment stresses that the value is the id given to addTile, not the menu position. I'll rename it to id there as well. Since Java ignores parameter names when matching overrides, this is purely for clarity. The MIDlet's destroyApp(boolean arg0) gets the same treatment. I'll name it unconditional, the meaning the MIDP lifecycle gives that flag.

The empty nested Callback interface declares nothing. I want to delete it, but first I'll search the project for any implementor or reference. It is package-visible, so another class could probably name it. If nothing does, removing it changes nothing.

Because this is a rename-only change, a test should fix the existing behaviour rather than anything new. addTile followed by insertTile with an id that already exists must leave the list size unchanged. insertTile with a fresh id must put the tile at the given position. updateTile must change only the first matching tile and ignore an unknown id. A freshly built Tile must report the id, kind and label it was given, which catches the shadowing mistake. For layout, the dialog origin should still be ((canvasWidth - dialogWidth) / 2, (canvasHeight - dialogHeight) / 2). With a 208-pixel-high canvas, the dialog height should still come out at 208.